The members injector for `SGCommandHandler_13_0` no longer matches the handler it serves. Six of its provider types point at classes the handler no longer takes: the crash-log event factory, the background-menu controller, the scanner controller, the app-permission controller, the debug-log event factory and the webview pipeline controller. Because of this, the injector cannot supply the handler's dependencies, and the build or the dependency wiring fails. The injector's fields, constructor and `create` factory should all declare the types the handler now depends on, so that injection compiles and delivers the right instances.

Today `SGCommandHandler_13_0_MembersInjector` holds one `Provider` field per injected dependency. The same list appears three times, in the fields, the constructor and the static `create` method, and most types are written out fully qualified. Six of those qualified types are out of date: `crashlog.event.CrashLogEventFactory`, `backgroundmenu.controller.BackgroundMenuController`, `scanner.ScannerController`, `permission.app.AppPermissionController`, `logger.DebugLogEventFactory` and `webview.pipeline.PipelineController`. The other providers already look current: `ActivityHelper`, `KeyboardHandler`, `TabControllerApi`, `TrackingDispatcher` and `SGServerCommandFactory`.

The handler's injected members are now `reporting.navigation.PageBridge`, `backgroundmenu.contract.DrawerWebViewManager`, `scanner.ScannerView`, `permission.handler.PermissionController`, `logger.LogTarget` and `webview.event2.EventPipeline`. A generated-style injector is only correct when every provider's type argument matches the field it fills. The other injection classes are moving the same way. `GreenDaoCacheFactory`, for example, now takes a `Provider<PageBridge>` and implements `Factory` with plain `javax.inject.Provider`, in place of the unclearly named types it used before. So I am bringing this injector's types in line as well.

I will keep the parameter and field names as they are: `crashLogEventFactoryProvider`, `backgroundMenuControllerProvider`, `scannerControllerProvider`, `appPermissionControllerProvider`, `debugLogEventFactoryProvider` and `pipelineControllerProvider`. These names describe the old types and will read oddly next to `PageBridge` or `LogTarget`. Renaming them, though, would spread into the constructor body, the null assertions, probably the `injectMembers` body, and any caller that uses them. The goal here is type correctness with the smallest change, so I only swap the type arguments. I also keep the fully qualified style rather than adding imports, to match how the file already names these types. A rename for readability can come separately.

Order matters more than names. `create` passes its arguments straight to the public constructor by position, and the component that builds this injector presumably calls `create` by position too. I must keep all eleven parameters in their current order and touch only the six type arguments. None of the new types appears twice in the list, so a slip in order would probably fail to compile rather than wire the wrong object silently. I still want to check the sequence by eye. The `assert ... != null` checks and the field assignments in the constructor stay unchanged.

Some things outside this file still need a look. The `injectMembers` method, and any static per-field injectors, assign `provider.get()` to handler fields. They should type-check once the handler's fields are declared with the new types, but I need to confirm those field types really are the ones listed above. The component or module that calls `SGCommandHandler_13_0_MembersInjector.create` has to pass providers of the new types. Any bindings that still expose the old classes would need updating wherever they are declared. Other versioned command handlers with similar injectors probably need the same treatment.

For testing, the first bar is that the module compiles with no leftover references to the six old types in this injector. Beyond that, a test should build the injector with stub providers for each dependency and run it on a fresh `SGCommandHandler_13_0`. It should then assert that each field holds exactly the instance its provider returned, especially the six retyped ones, since a positional mix-up would show up there. A second check should confirm that passing a null provider still trips the constructor assertions when assertions are enabled.